In KeywordView, the field that holds the raw script text is called codeStringBuffer, and so are its getter and setter. It is a plain String, though, not a StringBuffer, and the name says nothing about holding the original script kept for the parse-error fallback. Please give the field and its accessors a name that matches what they hold, and tidy the trivial layout setup in initComponent. Behaviour must stay exactly the same.

Today loadText stores its scriptText argument in codeStringBuffer before parsing. If the GUI ends up in PARSE_TYPE_ERROR, the inversion method prints a message and returns that stored string unchanged. The field is declared as a String, so the "StringBuffer" in its name is misleading, especially next to getErrorStackMessage, which really does return a StringBuffer. I'm renaming the field to scriptText, the same name loadText already uses for its parameter. The parameter then shadows the field, but the assignment already goes through this, so it still stores the argument. The error branch just returns the renamed field. I considered leaving the public getCodeStringBuffer and setCodeStringBuffer as deprecated aliases, but that keeps the misleading name around. I'm renaming them to getScriptText and setScriptText instead.

Because the accessors are public and the field is protected, I still need to search the project for callers and subclasses that use the old names, since a missed one will fail to compile. In initComponent, the local myLayout exists only to be passed to setLayout, so I'm passing a new BorderLayout directly. That is the same thing. There is no logic change, so the test to keep is the existing behaviour: after loadText with a script that fails to parse, the inversion call returns exactly the text that was loaded, and getScriptText returns the same string.